The score HUD no longer fits the rest of the game. The canvas now keeps its MIDlet as `host` and its current screen in `screenState`, but the HUD still reaches for the old `midlet` and `state` names, so the coin milestone path cannot stop the music or switch to the milestone screen. The HUD's own public names are also unclear. The game-over screen and the new headless tests must read the coin count under a plain, readable public name. The HUD should work with the canvas as it is now, with gameplay unchanged.

Right now the HUD keeps the coin count in a public static `m_coinCount` and the last level passed in a public static `m_levelLimit`. It exposes `tick()`, which adds one to the score and stores it when it beats the best. It also exposes `setLevelLimit(int)`, which records the level and takes 10 off `ScreenUtil.tickDelay` for levels from 20 to 60. In `addCoin`, every 10000 coins it shows `Screens.coinMilestone`, calls `game.midlet.sound.stop(1)` and sets `GameMain.state`. The canvas now has a `host` field and a `screenState` static, so those two references have to follow it.

I'm doing this as a plain rename rather than adding accessors or keeping the old names as aliases. The canvas's game-over screen and the tests already read `ScoreHud.coinCount` directly. A second copy of the count would just be a field that could drift. So `m_coinCount` becomes `coinCount` and `m_levelLimit` becomes `difficultyLevel`. `setLevelLimit` becomes `setDifficulty` and `tick` becomes `updateTime`, which says what the per-tick call does. The private fields such as `m_score` keep their names, because a test reads `m_score` by reflection.

No behaviour should move. The coin count is still written to storage under "highScoreCoin" on every coin, and the 10000 milestone, the 50-coin achievement check and the every-100 speed-up keep their exact conditions. `setDifficulty` still takes the delay down with no floor. The canvas loop already clamps its sleep to at least 1 ms, and I leave that logic as it is. Every caller of the old method names has to be updated, probably the play screen for the per-tick call and whatever sets the level. I still need to search the project for `tick(`, `setLevelLimit`, `m_coinCount`, `m_levelLimit`, `midlet` and `GameMain.state` so that nothing is left pointing at a removed name.

The tests should confirm that a touched coin raises `coinCount`, hides the coin sprite, and leaves storage holding that same count as text. They should also check that five play updates add exactly five to the score, which proves the renamed per-tick method is still wired in. A milestone test would be good too: set the count just below 10000, add a coin, and expect the milestone screen state. That exercises the `host` and `screenState` references directly.